The transactions list has two problems. When the server can't be reached, the loading spinner keeps spinning forever and the user gets no message. The CSV export also writes fields without quotes, so a comma inside a bank name or bank address breaks the row into extra columns. Wanted: a failed load hides the spinner and shows an error toast, and the export keeps every field in its own column.

When the list request fails, the background task returns an empty JSON object. In onPostExecute, reading "success" from it throws a JSONException, and the catch block is empty. The progress view is therefore never hidden and nothing tells the user what happened. I'll make that catch hide the progress view and show the "خطا در دریافت اطلاعات از سرور! دوباره تلاش کنید." toast. This is the one place every malformed or empty reply ends up, so it's the natural spot. Changing the request path instead would leave other parse failures still silent. The comment above `return json` describes the old swallowing, so it needs updating too. A similar fix is going into other screens.

For the export, the CSVWriter is built with '\0' as the quote character, which means no quoting at all. A field like "Deira, Dubai" then splits in two. I'll pass '"' as the quote character and keep '"' as the escape, so any quote inside a field is doubled. The BOM and the "\n" line ending stay as they are. Tests should check that an exported row still has 18 columns and that the address field is read back as "Deira, Dubai". A separate test should run with the backend unreachable and check that the progress view is GONE and the toast text matches.